Today the OAuth support can only build the authorization URL and check the settings that URL needs; nothing actually gets an access token. A connection that sets OAuthAccessTokenUrl, OAuthClientID and OAuthClientSecret should be able to run an operation that requests a token from that endpoint with the client credentials grant. The operation should return a record giving the token in a "token" field and its lifetime in an "expires_in" field. Without this, a client-credentials setup stops at configuration and never gets a usable token.

Right now the only OAuth operation the tests exercise is OAuthAuthorizer. The test helper `run` builds an ExecutionContext, sets "url" and the given connection pairs, and always calls `callOperation(new OAuthAuthorizer(), ...)`. In ItemReference each entry point defaults to the next: execute, then process, then search. The search default throws "The operation has no entry point." So any operation has to implement one of those three names.

I want the token fetch to be its own operation with an entry point named runStep. I'll extend the chain so search's default calls runStep, and runStep's default throws the old error. Existing operations that implement execute, process or search keep resolving the same way, because runStep is only reached when none of those is overridden. I also need to update the interface's doc comment to list runStep. The other option is to fold token retrieval into OAuthAuthorizer, but that would mix two separate results, a URL and a token, in one operation.

For the test, I'll overload `run` so it takes an ItemReference. The existing single-argument form then delegates with `new OAuthAuthorizer()`, and the authorizer tests don't change. The new test starts a JDK HttpServer on 127.0.0.1 with port 0, so it takes whatever port is free and can't clash with anything. It serves /token and returns JSON with "access_token" set to t1 only when the form body contains grant_type=client_credentials, otherwise "?". It also returns an expires_in of 60. Comparing "t1|60" in one assertion pins two things at once: the grant type actually sent, and both output fields mapped from the response. The server stops in a finally block so a failure doesn't leave it running.

Some edge cases still need a look. The token operation should probably reject a missing client ID or secret with the same wording the authorizer already uses. It should also report a non-200 response or a body without access_token clearly, rather than returning an empty token. I'm leaving those for separate tests. This one only fixes the successful client-credentials path.